The cache-list screen does not build against the project's current ImageLoader and Fresco scale types. The cover-image call passes a scale-type constant from an unclear `com.facebook.drawee.d.o` class, and the delete popup's anchor lookup may not resolve cleanly. The screen should compile again, cover thumbnails should load with a proper Fresco scale type, and the delete confirmation popup should still appear over the whole layout.

Right now the adapter in NewCacheActivity calls ImageLoader.loadImage with `o.b_2.g_3` as its scale-type argument, imported from `com.facebook.drawee.d.o`. What that type is remains unclear. ImageLoader.loadImage expects a ScalingUtils.ScaleType and applies it through setActualImageScaleType when it is not null, so the argument has to be a real Fresco scale type. For a cover thumbnail that is sized to `coverImage`'s width and height, ScalingUtils.ScaleType.CENTER_CROP fits best: it fills the view and crops the overflow. I could pass null and keep the view's own scale type, but I would rather set the crop behaviour explicitly here. The other arguments stay as they are: placeholder null, `defaultDrawable` as the failure image, no autoplay, zeros for the unused ints, and no listener. I am also swapping the import for ScalingUtils.

The `showAtLocation(findViewById(R.id.rl_all), 0, 0, 0)` call probably runs into overload or generic inference trouble, because findViewById now returns a generic type. An explicit `(View)` cast pins the `View` overload, and the same cast goes into NewHasCacheActivity and PlayCacheVideoActivity. Nothing about the gravity or offsets changes. A test should check that the activity compiles, that a cached item's cover loads center-cropped or falls back to `defaultDrawable`, and that the delete popup still shows full-screen anchored on `rl_all`.